Passing a resource entity (an XResourceInfo holding a Memos attachment) to another screen as an Intent extra fails today, because its Memos resource references cannot be serialized. Such entities should survive being put in an Intent and read back, still resolving to the correct Memos file URL.

Resource and MemosV1Resource are plain classes holding an id or name plus a filename, and they build their URLs through memosUri. An XResourceInfo carries them in fields like memosResourceV1. When XResourceInfo goes into an Intent as a Serializable extra, Java serialization walks every field, and these two classes do not implement Serializable. So writing the Intent to a Parcel probably throws NotSerializableException, or the object cannot be rebuilt on the other side. The simplest fix is to mark both classes Serializable. Their fields are a Long and Strings, so nothing else is needed. Making them Parcelable would not help, because the enclosing entity is sent by serialization.

The test should round-trip a Memos V1 resource through Intent.writeToParcel and Intent.CREATOR. It should read the extra back with getSerializableExtra, then check that resolving the copy still gives the file/name/filename URL with the token, and that fetching that URL returns the expected body. Other fields of XResourceInfo, such as WebDAV config objects, may need the same check.